The test picture the canvas tests draw on is pure white with pure red and pure blue squares. Those are extreme values: an effect that brightens, saturates or shifts channels can leave them unchanged, so a test cannot tell whether the effect ran at all. The picture should use mid-range colours that any effect visibly changes. The canvas tests should then expect those colours wherever they check a pixel, so they keep passing and keep checking the same things. Broader effect tests, planned next, rely on this.

The canvas tests compare pixels against the framework constants Color.RED, Color.BLUE and Color.WHITE. That works only because the shared picture from Driver is painted in exactly those colours: a white ground, a red square at 5..14 and a blue one at 25..34. Full-intensity channels are a poor fixture. A brightness or saturation effect, or a colour balance that pushes a channel upward, can clip back to the same value, so "not equal to red" or "equal to white" says little about whether anything happened.

I am changing the fixture to a light grey ground of 200,200,200, a red of 200,50,50 and a blue of 50,50,200, and exposing them as Driver.GROUND, Driver.RED and Driver.BLUE. With all three in one place, the picture builder and every test read the same values. Keeping literal Color constants in the tests would leave them silently wrong once the picture changes. Repeating the rgb literals in each test would scatter the fixture's definition. So every assertion in this class that names a picture colour moves to the Driver constants. The outline-and-select test checks that the inside turns grey while the blue square stays blue. The brush test checks under-painting keeps red and the eraser restores the ground at (30, 20). The motion blur test checks the untouched ground at (10, 2) and a blended pixel at (16, 10) that matches neither red nor ground.

Some checks stay the same. The grey check compares the red and blue channels of the inside pixel, and that still holds for a desaturated mid-tone. The brush colour assertion uses Color.rgb(0, 200, 0), which comes from the picker bars and not from the picture, so it stays as it is. The eraser and the motion blur background are the cases where the old white was doing real work. They now have to match the grey ground exactly, which shows that erasing and blurring restore source pixels and do not invent white.

Driver also needs to close the guide dialog that now appears at start-up before any test can touch the canvas. A new effects test class will lean on these mid-range colours to show that CPU, pipeline and dialog effects change only the selected area. That work also exposes wrong parameter indices in the sphere filters' centre. The tests here should pin down that every pixel expectation follows the fixture and not a hard-coded framework colour.